When the configured keymap class exists but cannot be instantiated (for example it is abstract, has no accessible constructor, or is not public), the toolkit ends up with no key mapper at all. Keyboard handling then probably fails later. It should fall back to the US key mapper, just as it already does for an unknown class name.

Right now WindToolkit loads the key mapper by reflection with Class.forName(mapClass).newInstance(). Only the ClassNotFoundException branch assigns a fallback WindUSKeyMapper and prints a warning. The InstantiationException and IllegalAccessException handlers are empty, so keyMapper is left unset. Any later use of it probably throws a NullPointerException far from where the real failure happened. I'll make both of those branches assign a WindUSKeyMapper too, and update the comment to say that an unknown or uninstantiable class both fall back to the US mapper. I'm keeping the three separate catch clauses rather than merging them, and the warning stays only in the ClassNotFoundException branch as it is today.

Other problems are worth a look while I'm here. A wrong class type would raise ClassCastException from the cast, and a constructor that throws would raise something else. Neither is caught. I'll check whether those cases should fall back as well. A test should set the keymap property to an abstract class and to a class with a private constructor, then assert that keyMapper ends up as a WindUSKeyMapper and is not null.